The about-libraries screen in AboutLibrariesActivity works, but its onCreate is harder to read than it needs to be. It has a public ZERO constant used only as a literal 0. It has a buffer named bArr. It checks whether a freshly built InputStreamReader is a BufferedReader, which can never be true. It looks up UTF-8 by name at runtime and puts a cast on findViewById. I'd like this tidied so it reads like ordinary hand-written Android code. Behaviour must stay exactly as it is: the same licence list, the same sorting and the same click handling.

Right now onCreate copies the raw licences resource into a ByteArrayOutputStream through an 8192-byte array called bArr, writing from offset ZERO each pass. Then it wraps the metadata resource in an InputStreamReader using TextEncoding.DEFAULT_CHARSET. After that comes a branch: if that reader is already a BufferedReader, it is cast; otherwise it is wrapped in a new BufferedReader with size 8192. Each licence slice is decoded with Charset.forName("UTF-8"). XML TEXT events go through a temporary text1 before becoming a LicenseEntry. The entries are sorted through toArray(new Object[ZERO]), and the ListView comes back from a cast findViewById.

None of this is wrong, but several parts only add noise. The instanceof check compares an InputStreamReader that was just constructed against BufferedReader. InputStreamReader isn't a BufferedReader, so the first branch is dead and its (Object) casts exist only to get it past the compiler. I'll replace the branch with the single constructor call it always reaches, and keep the same buffer size. ZERO is a public static final int whose only job is to be 0. I'll drop it and use the literal in the write call and in toArray. Before deleting it I need to search the project for other users. It's public, so something outside this class might reference AboutLibrariesActivity.ZERO, and then it would fail to compile.

For the UTF-8 slices I'll use StandardCharsets.UTF_8 instead of Charset.forName. It's the same charset, with no string lookup and no checked-name risk. Charset is still needed because DEFAULT_CHARSET for the metadata reader is typed as one, so that import stays and StandardCharsets is added beside it. I'm leaving the metadata reader on DEFAULT_CHARSET. The comment says slices are decoded as UTF-8 whatever charset the metadata was read with, so those two choices are meant to be separate. The cast on findViewById can go too. That relies on the generic findViewById available since API 26 / AppCompat, which the project's other code should confirm. The text1 temporary just gets inlined.

The edge cases are the ones the loops already handle. The read loop still stops only when read() returns a negative value, and the capacity floor of 8192 is untouched. Passing 0 in place of ZERO changes nothing. toArray(new Object[0]) sizes the result the same way the old call did. The size check that chooses between toList and the sort path is unchanged, as is the rule of sorting only when the array length is over 1. Renaming bArr to buffer is purely cosmetic. The companion cleanup in TextIconDrawable, which swaps 0xFFFFFFFF for Color.WHITE, is the same kind of readability fix with the same value.

There isn't much new behaviour for a test to pin down, so a test should guard against regressions. It would check that the activity still builds a list from the raw licences and metadata resources. Multi-byte UTF-8 text in a slice should still decode correctly. Entries from the XML source should still show up, and the list should come out sorted by the comparator. Tapping an item should still reach LicenseClickListener with the matching entry.